The task dispatcher does not build against the current types. Case 1 casts its target to NFCBaseFragment.TaskRunner.Callback, but onResult now takes a Task. The default branch reads AppStartMetrics.n directly rather than using the class's instance accessor. Both need to line up with the current APIs so the project compiles and dispatch keeps working.

TaskRunnable.run switches on a kind value and casts target and argument in some of its cases. In case 1 it calls onResult on a null-cast NFCBaseFragment.TaskRunner and passes the target as TaskRunner.Callback. The onResult signature now probably expects a TaskRunner.Task, so that cast no longer matches. This looks like part of a wider move from the project's own task wrappers to the Play services Task types; MessageRouter is doing the same with SuccessContinuation and TaskCompletionSource. The default branch reads the static field AppStartMetrics.n into a local. I will switch it to AppStartMetrics.getInstance() so the singleton is reached through its accessor and not a raw field that may no longer be public.

The fix is to change the cast type and the accessor and leave the branch logic alone. Case 1 still calls onResult on a null receiver, which will throw if that path ever runs. I am not touching that here, but it needs a separate look. The local n is still never used after the assignment. Before this lands I still need to check where else TaskRunner.Callback is referenced. A test should run the default kind with a real Application and confirm that a CameraTaskRunnable of kind 3 is posted to the main looper.